The comments in the mod's common config are wordy and worded unevenly. Three entries say "Durability cost multiplier for..." and the two blacklists say "Ids of ... that are never ...". These comments appear in players' config files, so they should be short, consistent one-liners that read alike. The class doc comment should be trimmed the same way. Keys, defaults, ranges and validation must not change, so existing config files keep loading with the same values. Nearby source comments elsewhere in the mod could use the same tightening.

In its static block, `Config` builds a `ForgeConfigSpec` with seven entries. There are two booleans, `pickupUnbreakableBlocks` and `pickupBosses`, both defaulting to false. There are three integer multipliers limited to 1..32: `tileEntityMoveDurabilityMultiplier` (default 2), `unbreakableBlockMoveDurabilityMultiplier` (default 2) and `bossMoveDurabilityMultiplier` (default 4). There are also two string lists, `blockBlacklist` and `entityBlacklist`, which default to empty and accept only `String` elements. Each entry is a `comment(...)` call followed by `define...` on a continuation line. The comments themselves are the problem. They are long and phrased inconsistently, and since Forge writes them into the config file, players read them there.

I want to change only the comment strings. The multipliers will read "Damage multiplier for ..." with plural nouns, and the blacklists will read "Blocks never picked up" and "Entities never captured". Each entry can then fit on one line. I considered also renaming the keys to match the new wording, but the keys are what Forge uses to look up saved values. Renaming them would probably orphan every existing setting and reset it to its default. So the key strings, the defaults, the ranges and the `id -> id instanceof String` validators all stay exactly as they are. The Javadoc still needs to say that blacklist entries are registry-style ids such as "minecraft:bedrock", because that is the format a user has to type. I will keep that example and just shorten the sentence.

There is no behavioural edge case, because comment text does not change how the spec parses a value. The one thing to watch is that I don't accidentally touch a key or a bound while collapsing the lines. While I'm at it, I'll apply the same trimming to the comments in `MobBlockShifters`: the class doc, the redundant note above the client-only item colour listener, and the dispenser-registry remark.

Tests should pin down the config's behaviour rather than its comments. `pickupUnbreakableBlocks` and `pickupBosses` should default to false, so bedrock and a boss-tagged entity are refused. Setting them should allow those pickups. A registry id added to either blacklist should block that block or entity. Each test should reset these values afterwards so that settings don't leak between cases.